In the event detail screen, the day and month labels on the date badge get their colours by parsing hex strings ("#000000" and "#ffffff") every time the badge is drawn or the user's participation changes. This is noisy, does needless string parsing at runtime, and is inconsistent with the clean-up happening in other screens. The labels should keep exactly the same look: black on the white badge, white on the orange badge for participants.

Right now `EventosInterna` sets `tvDia` and `tvMes` in three places. The first is the initial render, which sets black and then white if `evento.isParticipante()` is non-null and true. The second is the branch that switches the badge to orange, which sets white. The third is the branch that switches it back to white, which sets black. Every time it calls `Color.parseColor` with a literal "#000000" or "#ffffff". Those strings are just opaque black and opaque white. The platform already provides `Color.BLACK` and `Color.WHITE` as the same int values, so parsing gives nothing extra.

I'll swap each parse for the matching constant. The resulting ints are identical (fully opaque, as the six-digit hex already implied), so rendering stays the same and no visual regression can slip in. I won't move the colours into resources or a shared helper. That would be a broader refactor, and the sibling screens are only doing the same constant swap. `CalendarioEventos` still parses "#A9A9A9" for its background, which has no named constant, so I'm leaving those kinds of calls alone. The selection logic, the drawable lookups and the Picasso loads stay as they are.

The `Color` import is already used, so nothing else needs to change in this file. A test, if wanted, would check that `tvDia` and `tvMes` report black text for a non-participant event and white for a participant, including after toggling participation both ways.